When a report is exported to XLSX, the sheet's printed page margins don't match the report's page setup. The margins come out far smaller than configured. Exported workbooks should print with the same left, top, right and bottom margins the report defines, so layout and pagination match the other outputs.

In XlsxExportTask I build a PrintExporter from the report's page setup: orientation, paper size, clip width and height, and the four margins. The margins come from getLeftMargin(), getTopMargin(), getRightMargin() and getBottomMargin(), which return the stored int fields directly. The page setup keeps those values in millimetres, but the spreadsheet page setup wants points at 72 per inch. So a 25 mm margin is passed as 25 instead of about 70.9, and every margin shrinks to roughly a third.

I could convert inline at the call site, or change what getLeftMargin() returns. Changing the getter would silently change every other caller. So I'm adding point-valued accessors (getMarginLeft and siblings) on PageSetup that apply 72.0 / 25.4 in one place and return double. That keeps fractional points that integer math would lose. At the call site I reach them through report.getToString(). That name is unclear, so I still need to check that it hands back the report's PageSetup. I also need to confirm PrintExporter's margin parameters accept doubles and treat them as points.

Nothing else at the call site changes. The "Excel_xml_no" path still passes a clip height of 0, and zero margins stay zero. A test should check that 25.4 mm becomes 72 points on each side and that the Excel_xml_no clip-height behaviour is unchanged.